The settings screen's upgrade check does not compile. The coroutine helper that asks the server for a newer app version sits in its own class. It needs to read the settings view model's context and API dependencies, set the published update status, and record the offered upgrade and whether a user-started check found one. Today those members are private, and the last two have nowhere to live. The check should build and behave as intended, without making the view model's internals public outside the module.

Today AppSettingViewModel keeps everything private: its constructor dependencies (userPreferencesRepository, flyControlRepository, upgradeApi, eventReportHandle, context), activationController, _updateAvailable and _activationState. Read-only StateFlows such as updateAvailable and activationState are public. CheckUpgradeContinuation lives outside the class. It reads viewModel.context and sets viewModel._updateAvailable to UPDATE_NOW, LATEST_VERSION or UN_KNOW. It also stores the server's upgrade data in viewModel.upgradeInfo and raises viewModel.checkFlag. None of that resolves: the fields are private, and upgradeInfo and checkFlag do not exist on the view model at all. The public updateAvailable is a StateFlow, so it cannot be written through.

I'll widen the fields the helpers touch from private to internal, including the backing MutableStateFlows. I'll also add two internal MutableStateFlows: a nullable UpgradeInfo starting at null and a Boolean flag starting at false. Internal keeps the module boundary closed, and outside callers still see only the read-only flows. The alternative would be setter methods on the view model for each state change, or folding the continuation back into the class. Both mean more churn than the helper pattern already asks for, and TopBarViewModel is getting the same private-to-internal treatment for its listeners. Members no helper needs, such as rcuRepository, activationUseCase, syncJob and autoActivating, stay private.

Context is nullable, and the continuation dereferences it with a non-null assertion, so a missing context will throw. That is worth keeping in mind. Nothing in this class resets the new flag to false, so whoever consumes it probably has to, and that still needs a look. A test should cover several cases. A response with a non-empty URL should set upgradeInfo and UPDATE_NOW, but raise the flag only when checkByUser is true. The already-latest code should give LATEST_VERSION. The not-exist and generic error codes should leave the status at UN_KNOW.